The login method grid spells its tag strings out in several places. These are the six login-type tags such as "4399Login" and "guestLogin". The panel's own tag fields go unused, and the grid entries are held in raw Lists that need casts. Clean this up so each tag has a single source that stays in step, without changing behaviour.

Right now LoginPanel holds six final tag fields, for example sdkAccountTag and twitterTag. Yet initLoginMethods writes the same literals a second time, and the comment on the tag fields says three places must agree. I want initLoginMethods to use those fields. The loginMethods list and createLoginMethodGrid both take a raw List and cast each element to String[]. Typing them as List<String[]> drops those casts. Also, setOrientation is given LinearLayout.VERTICAL on a GridLayout. GridLayout.VERTICAL reads correctly, and I take the two constants to share the same value.

In LoginMethodClickListener the onClick branches compare v.getTag().toString() against the same literals. For now I am only renaming the local from loginType to tag, since it holds the view's tag and not a separate type. The comparisons still use literals, so the LoginPanel comment should say that two places must stay equal. Behaviour does not change. A null tag still throws, an unknown tag still does nothing, and a guest click with a null callback still does nothing. A test should tap each of the six grid buttons and check that the right owner method or guest callback runs.